In the model adapters, some local variables have vague names. In the editor adapter the summary TextView is called `tv1`, and in the category filters of both the editor and tester adapters the category string is called `m`. In the editor adapter that reads like a model, since `m` names the model elsewhere. These should be renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

In ModelEditorAdapter's view binding, the summary TextView is `tv1`. It sits next to `tv`, the name view, so the numeric suffix says nothing about which is which. I'll rename it `summaryTv`. The logic around it stays as it is: the description is shown and made visible when its length is greater than zero, and otherwise the view is set to GONE.

The category filter loop has a worse problem. It stores `model.getCategory()` in a String called `m`, while in the binding code `m` is the Model itself. A reader can easily take the string for a model. I'll rename it `modelCategory`. The null fallback to `mDefaultCategory` and the `category.equals(...)` comparison stay the same. ModelTesterAdapter has the same loop with the same `m` string, so I'll rename it there as well to keep the two filters consistent.

These are purely local renames. Nothing outside each method refers to these variables, so nothing else needs to change. No new test is needed. Any existing filter tests should still pass, including the case where a model has a null category and is matched under the default category.